In the new-photo list activity, the two Firebase ValueEventListener callbacks that read the "trend_ly" node name their parameters p0. One is in the retry path of the no-internet dialog and the other is in the normal load. The name says nothing about what the parameter holds, and it makes the error toast harder to follow. Both callbacks should use descriptive parameter names, and behaviour should stay exactly the same.

There are two anonymous ValueEventListener instances attached with addListenerForSingleValueEvent on the "trend_ly" reference. In each one, onCancelled takes a DatabaseError named p0, dismisses the dialog, and shows p0.getMessage() in a long Toast. onDataChange takes a DataSnapshot, also named p0, and only dismisses the dialog. The name p0 is opaque, and its origin is unclear. A reader has to check the type to tell which callback they are looking at.

I'll rename the parameter to databaseError in onCancelled and dataSnapshot in onDataChange, which matches the naming other activities use for Firebase callbacks. Other files in this cleanup get the same kind of rename, so the naming should probably end up consistent across the project. In onCancelled the only use of the parameter is the getMessage() call, and that has to change with it. onDataChange never reads its parameter, so only the signature changes. Both listener blocks need the same edit, because the retry copy duplicates the loading logic. Nothing else in the callbacks changes: the dialog dismissal, the Toast text source and the LENGTH_LONG duration all stay as they are. This is a pure rename, so a compile plus a quick manual check that the error toast still shows the Firebase message is enough. No new test is warranted.